Apps launched through the test host see no ANDROID_ID. Robolectric starts with the secure setting empty, while a real device always has one. Code that reads the device ID at startup behaves differently or fails under the host. Launch should give the app a device-like ANDROID_ID before the launcher activity starts.

Right now AppHost.launch resolves the launch intent from the package manager and starts it. It sets up nothing in Settings.Secure beforehand. Under Robolectric, Settings.Secure.getString for ANDROID_ID returns null. Any app that keys analytics, storage or identity off that value sees a state no real device produces. The fix belongs in launch, before the intent is resolved, so the value already exists when the activity's onCreate runs. I only write a value when the current one is null. That way a test that has set its own ID keeps it. I use a random hex string from Math.random's bits rather than a fixed constant, so it looks like a per-device ID.

A test should confirm that after launch the app reads a non-null ANDROID_ID. It should also confirm that a value set before launch survives unchanged. Settings.Secure needs a new import.

One open question: a second launch in the same environment keeps the first generated value, because it is no longer null. That seems right, since a device's ID doesn't change between launches. I still need to check whether the host resets settings between tests.